In FastConditionReflector, the private helper that builds the getter and setter maps is called addMethodMethods. The name is redundant and says nothing about what the method does. It should be renamed to say clearly that it registers getter and setter methods, so readers can follow the constructor without opening the helper.

Right now the constructor creates methodMap, setterMethods and getterMethods, then calls addMethodMethods(clazz). That method goes through cls.getMethods() and sorts each method by name prefix. Per its Javadoc, "set" followed by more characters makes a setter, a later method with the same property name overwrites an earlier one, and a getter prefix works the same way. The behaviour is correct, but "MethodMethods" is a stutter that hides the intent. I'll rename it to a name that says it collects getters and setters, and leave the body and the Javadoc alone.

The method is private, so the only call site that probably needs updating is the constructor. I should still search the codebase for any reflective reference to the old name. I'm doing this alongside other spelling cleanups, such as respose and dataSoruceCheck. No behaviour changes. Existing tests that check getter and setter lookup through this class should pass unchanged, and there is nothing new for a test to pin down.